The beacon configuration screen, like others in the app, calls helpers whose names say nothing about their job. A one-letter class `e` with a method `a` turns hex strings into bytes, and the progress-dialog helpers are named inconsistently. Anyone reading or changing how the UUID, major, minor and prefix are encoded, or how the busy indicator appears, has to guess what these calls do. The code should read plainly and follow the project-wide naming of these utilities, with behaviour unchanged.

In `buildBeaconData` the UUID, major, minor and prefix strings each go through `e.a(...)` to become byte arrays. Only the comment "uuid bytes" and the `majorBytes`, `minorBytes` and `prefixBytes` names hint that this is a conversion to bytes. The import of `com.evrabex.wiseconnect.model.e` makes the name no clearer. The progress dialog is opened and closed through `ToastUtils.showProgressDialog` and `ToastUtils.dismissProgressDialog`. Elsewhere in the project those helpers are being renamed to `showProgress` and `hideProgress`, so this activity has to follow or it will stop compiling.

I'll point the import at `ByteUtils` and call `hexToBytes` for all four fields. I'll also switch the two `runOnUiThread` blocks to the new progress method names. I'm deliberately not adding a local wrapper or keeping an alias to the old names. Aliases would leave two names for the same helper, which is the confusion I'm trying to remove. The arguments stay the same: the activity instance, plus `getString(R.string.pd_msg)` for the show call. The UI-thread wrapping stays too.

The rename only holds if `ByteUtils.hexToBytes` is the same routine as `e.a`. I still need to confirm that, including how it handles odd-length strings and empty prefixes, since `prefix` may often be blank. Other callers of `e.a` and of the old `ToastUtils` names across the project must move at the same time. A useful test feeds known hex strings for the UUID, major and minor into `buildBeaconData`. It should check that the bytes passed to `WiSeBeaconData` match those from before the rename.